Subclasses of DataBindingViewModelView inflate their layouts through several differently named calls: inflateLayout, setContentLayout, inflateBindingLayout, createViewBinding and setLayout. They also override view-model binding hooks under several names. Each view should use one inflate call and one bind hook, so the views read the same and are easier to maintain.

In EPlusLoyaltyCardView, the constructor checks isInEditMode(). In the editor it adds the v_eplus_loyalty_card layout directly with FrameLayout.inflate. At runtime it calls inflateLayout on that layout, and the comment above the branch also names inflateLayout. Related views do the same job with setContentLayout, inflateBindingLayout, createViewBinding or setLayout. Their binding hooks are setUpBindings, initViewModelBindings or initBindings, and they register bindings through addViewBinding, bind or addBinding. The base class probably ends up with one method per name, and I still need to check that they all behave alike.

I'm making inflateBinding the one name and pointing every caller at it. I'm not adding another alias, because that would keep the spread of names alive. In this file I only swap the runtime call and update the comment so it matches. The edit-mode branch stays as it is. Other subclasses move their bind overrides to bindViewModel and use addBinding. A compile check across all subclasses should confirm that no old names remain.